Tapping the save-point button crashes before the dialog appears, because the MGRS text is computed on an object that is never created. The dialog code is also hard to follow: it uses unclear builder classes and field assignments in place of the normal AlertDialog and Snackbar calls. The saved text file's "Sağa(Y)" and "Yukarı(X)" lines print the wrong values. The database helper lives in a field named after navigation. I want the dialog to open reliably, show the MGRS string, write correct coordinates to the file, and read clearly, so people can save and delete points in the field.

Right now onClick builds the dialog through a class called a_2. It sets the title with f(...), the icon by writing builder.a.c, the content view through builder.a.q, and the buttons through d(...) and b(...), then shows the dialog with a(). The Snackbar is shown with k(). What these names do is unclear from the names alone. Worse, the MGRS line declares a converter variable, sets it to null, and calls t(latitude, longitude) on it. That throws a NullPointerException every time the button is pressed, so nothing after it runs and the dialog never opens. That is the actual bug. The rest is making the code readable and fixing wrong values.

For the MGRS string I'll call a static MgrsConverter.toMgrs(lat, lon) instead of calling t(...) on a local converter variable. The conversion has no state, so there's nothing to construct or forget to construct, and the null-reference pattern can't come back. I'll replace the builder calls one for one with AlertDialog.Builder: setTitle, setIcon, setView, setPositiveButton, setNegativeButton, create().show(). I'll keep the order, so the inflated view is still attached before the dialog is built. The Snackbar gets show(). The listener that builds the buffer-zone dialog and the navigation drawer listener get the same treatment so all the dialogs read alike.

The database helper sits on map.navController, which is misleading. I'll rename it to databaseHelper. The delete button here and PointListClickListener both read this field, so both have to change together, and any other place that reads or assigns it has to be renamed in the same step. The save handler still creates a new DatabaseHelper on every save and assigns it to the field. I'll update the comments so they no longer say the field is only valid after a save. Whether the field is also set up when the activity is created still needs a look. If it isn't, a delete or list done before the first save still lands in the catch (data_mesaj4 here, hata_mesaj2 in the list).

In the save handler, the typed point name is copied into map.zoneFormatText, a shared field whose name says nothing about a point name, and then read back for both the database row and the file. I'll keep it in a local final pointName and use name in the file header. Then the file and the row use the same value, and an unrelated map field is no longer overwritten. The description and unitText still go through the map fields as before. The file's Y and X lines print eastingMeters and convertToLatLon, and the second of those is clearly not a northing. I'll switch them to easting2 and northing2. The row's coordinate columns should be checked to confirm they use the same pair, so the file and the row agree.

Some edge cases stay as they are. The delete passes the typed ID as a bound argument, so empty or non-numeric text matches no row and shows data_mesaj3. Cancel only closes the dialog, and a delete already done in the dialog stays done. In the point list, the "Bölge" and "DOM" labels are swapped against columns 4 and 5, and I'm fixing that as well.

A test should open the dialog with a known latitude and longitude. It should check that no exception is thrown and that txtviewmgrs1 shows the expected MGRS string. After a save, it should check that the file's name line equals the typed name and that the Y and X lines equal easting2 and northing2. It should also check that a delete with non-numeric input reports data_mesaj3.